When a review row shows its helpfulness error, the row callback gets the error message again on every recomposition while the error stays visible. It should get the message once each time the error appears, so callers like snackbars or analytics don't fire repeatedly.

Right now, inside the `getShowHelpfulnessError()` branch of the row's composable body, `onRowAction.invoke` receives the string from `h.c(ResourceIds.reviewRowMessage, ...)` directly. Any recomposition of this row re-runs that branch, and it invokes the callback again. That is a side effect in composition with no guard. The existing comment even says it fires every time the body runs while the message is shown.

I want a one-shot per appearance. My plan is to keep a remembered slot inside the group that `restartedComposer.X(602145121)` opens. I read the slot with `E()` and compare it against the composer's empty sentinel, which I take to be `androidx.compose.runtime.r.a_5.a()`, though the name is unclear. If the slot is empty, I invoke the callback and store `Boolean.TRUE` with `v(...)`. Because the slot lives in that group, it should probably be dropped when the branch switches to the else group, so the next time the error shows it fires once again. I'm choosing this over a stronger effect-based approach because it keeps the change local and stays within what the composer already offers here. The message is still resolved on every run, so the slot layout stays stable. I'll update the comment to match.

A test should show the callback firing exactly once across several recompositions while the error stays visible. It should fire again after the error hides and then reappears.